When the main screen is destroyed, it leaves two things running or held. The premium icon's endless Tada shake keeps animating with no way to stop it. The static title view keeps pointing at the dead screen's TextView, so the destroyed activity stays reachable. The screen should stop its own animation and let go of its own static title view when it goes away. A newer screen's view must not be cleared.

Right now onCreate starts YoYo.with(Techniques.Tada) with repeat(-1) on the premium icon, but only while FlightState.flightsLoaded is false. It throws away the returned handle, so nothing can ever stop that infinite animation. onDestroy only calls super. The static titleView is set in onCreate and is never cleared, so after the activity is destroyed it still holds that TextView and, through its context, the activity. I'll keep the YoYoString in a premiumShake field and call stop() on it in onDestroy. The field needs a null check, because the animation isn't started when flights are already loaded.

For titleView, I can't simply null it out. A newer MainActivity may already have run onCreate and replaced it. So I clear it only when titleView.getContext() == this. I'll update the field's doc to match. The same pattern applies to HowItWorksActivity's shake and introActivity's static dotsIndicator. A test should check that destroying an older instance after a newer one is created leaves titleView pointing at the newer view. Destroying the only instance should leave it null. Calls to setTitleText while it is null probably need a look.